The data-binding classes for the reading screens check variable ids against bare integers such as 1 and 2. If the ids are ever renumbered, setVariable silently stops matching. The checks should follow the project's generated binding-id constants so they stay correct whatever the numbering.

Today setVariable in ReadFragmentFirstBindingImpl accepts the fragment only when the id equals the literal 1, and casts it to RankSXYFragment. The comment notes that the activity bindings use 2 instead. Those numbers are only positions in the generated BR class. They shift whenever a variable name is added or removed. If that happens, setVariable returns false for the real fragment id, and it could even accept some other variable and throw ClassCastException on the cast. I want the comparison to use BR.fragment, which means importing com.mivavan.school.BR next to R.

This is not a fix for one file alone. The activity bindings need the same treatment with BR.activity. For ReadActivityMessageBindingImpl, ReadActivityMessageDetailBindingImpl and ReadRankListActivityBindingImpl that covers their setVariable checks. ReadRankListActivityBindingImpl also needs its notifyPropertyChanged call switched, so the two ids cannot drift apart. Other bindings in the project probably carry the same literals and still need a look. A test should check that setVariable with BR.fragment and a RankSXYFragment returns true, and that an unrelated id returns false.